Daily home-screen pop-ups, such as the push-activity dialog, should appear once per day for each user, not once per device. If another account has already opened the app today on the same device, the signed-in user should still see their pop-up. Nothing in the tests guarantees this today.

The existing home-shell test covers the same-user case. On a second launch the same day, the home screen does not ask `/zhutui_huodong` or `/check_shengri`, and no push dialog appears. That guard probably relies on the open-app records kept through `EducateDataDBUtils` and `OpenAppRecord`. If the lookup ignored the user id, one account's visit would silence pop-ups for everyone who signs in later that day. No current test would catch that. I want a test that pins the per-user behaviour, not a change to production code here.

The test seeds an open-app record for user "10087" through `insertOpenAppRecord`. It then launches `HomeActivity` with token "tk-10086", which probably maps to user 10086; I still need to check that mapping in `Host`. Using neighbouring ids keeps the test focused on the user key alone. I assert on the visible outcome, the push dialog appearing, rather than on the backend request. The dialog shows asynchronously, so the test waits with `Host.runUntil` instead of checking immediately. The only other change needed is the import for `EducateDataDBUtils`.